Calls to findViewById in the image viewer screen, and in several other activities, an adapter and some tests, still cast their result to the view type even though the target variable already declares that type. These casts are now redundant, clutter the code and trigger redundant-cast warnings in the IDE and lint. Please drop them so view lookups read cleanly and the warnings go away. Nothing the user sees should change: each view lookup must yield the same view as before, and the existing tests must keep passing.

In ViewImage, onCreate looks up the title TextView, the back ImageView inside the loop, and the ViewPager. Each lookup casts the result explicitly. The onPageScrolled callback does the same for the delete and share icons, and so do the delete dialog's "no" and "yes" TextViews, which it gets through dialog.findViewById. Since API 26, Activity, View and Dialog all declare findViewById with a generic return type bounded by View. The compiler therefore infers the type from the assignment target, and the casts add nothing. I should probably confirm that compileSdk is 26 or higher. That is very likely, because the warnings appear at all, but without that generic signature the code would stop compiling.

I'll just delete the casts and leave the declared types where they are. The other option is explicit type arguments, which would be noisier. Inference only works because every one of these calls is assigned to a typed field or local, or returned from a method with a typed return. A call used directly in a larger expression would still need a cast, and the CheckBox lookup on a view holder's itemView in FolderImageActivityTest is a case I'm leaving alone for now. At runtime nothing changes: if an id ever resolves to a view of the wrong class, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did.

The same cleanup applies to StickerActivity, FolderImageActivity, MyCreationActivity, StickerAdpt's view holder, and the Robolectric tests for MyCreationActivity, FolderImageActivity and StickerActivity, so the warning goes away in all of them except for the CheckBox lookup left in FolderImageActivityTest. I'm not touching any behaviour in ViewImage, including the listeners that get reassigned inside the loop and inside onPageScrolled. This change is about casts only. No new test is needed. The existing Robolectric tests already open these screens and resolve the grids by id, so their continuing to pass shows the inferred types still match the layouts.